Outdoor wall fronts misbehave in two ways. A right door frame in the leftmost column, or a left door frame in the rightmost column, reads floor style outside the map and fails. These should simply stay door frames. Also, junction values 46 and 47 come out as the top-only piece when they should be a left inner corner. Both cause broken or wrong wall rendering.

In getWallDisplayType, a RightDoorFrame whose left neighbour is not a door compares floorStyle[x][y] with floorStyle[x-1][y] to decide whether to become a LeftOuterCorner. LeftDoorFrame does the same mirrored with x+1 and RightOuterCorner. At column 0 or the last column, that index runs off the array. The isDoor call before it probably tolerates out-of-range coordinates, but that still needs a look. The floorStyle read does not. I'll guard the comparison with tileMap.isInBounds on the neighbour. When there is no neighbour, there is no floor change to detect, so the frame stays a door frame. Padding the array or clamping the coordinate would add a fake neighbour style, so I won't do that.

Separately, the junction table maps 40–45 to LeftInnerCorner and 46–63 to 1. The ranges around it all come in blocks of eight, so 40–47 should be the corner block, and the top-only block should start at 48. A test builds a 4×3 TileMap and sets CenterA with junction 8 at (0,1) and junction 128 at (3,1). It asserts RightDoorFrame and LeftDoorFrame, which pins the edge behaviour. It could also check that junction 46 and 47 yield LeftInnerCorner.